The example class still passes a bare literal `3` as the config/node id, both when building a `MonitorStatisticDetailDto` for `addPurchaseMonitor` and when calling `queryCarPlanInfo`. Elsewhere in the same example, statuses, purchase types, monitor types and dimension types already come from their enums. The lone number hides which plan node is meant and could drift silently if the codes change. The example should name that node through the project's config enum, so readers see what it demonstrates and it stays correct if the code value moves.

Right now DimensionExample builds a purchase-monitor detail with `new MonitorStatisticDetailDto(doc, 3, plan)`. Later it asks `WideTableCarInfoServiceImpl.queryCarPlanInfo(4, 3)` for the plan info of car 4. Everything around those calls already goes through enums: `MonitorStatusEnum.EXCEED`, `PurchaseTypeEnum.PURCHASE_TYPE_PRE`, `DimensionTypeEnum.CAR`, `MonitorTypeEnum.CONCENTRATE`, `MonitorConst.LEVEL_TYPE`. So the `3` is the one opaque value left, and it tells a reader nothing about which configured stage it stands for.

The same cleanup is under way in the tests. MonitorServiceTest now derives WAITING, EXCEED, CONCENTRATE, FRAGMENT and the purchase types from their enums, and uses `MonitorConst.ZERO` and `MonitorConst.LEVEL_ALL`. DimensionQueryTest takes CAR and the table name from `DimensionTypeEnum`.

The example should follow suit and use `ConfigEnum.FIRST_PAID_TO_DEPART.getCode()` in both places, which needs the `ConfigEnum` import. I'm picking the enum accessor over a local named constant because the example exists to show how the API is meant to be called. It should point callers at the real source of truth, not at yet another private copy of the number.

I need to confirm that `FIRST_PAID_TO_DEPART` really maps to code 3 before swapping it in. If it does, behaviour and printed output are unchanged. If not, the example would quietly start querying a different node.

The println label "plan info of car 4, node 3" still hardcodes the 3. It stays accurate only if that code is 3, so I'll leave the text alone. The test helper's `configId` arguments (2, 3, 42, 4, 44) are still raw and probably deserve the same treatment later. That's outside this example, though.

No new test is needed here. The existing tests that add monitors and query plan info by config id are what guard the behaviour.